Several variable and parameter names in the app misdescribe what they hold. `updateCarInfo` in DataManager takes a car-info object but calls it `resDriverInfo`. Other spots use names like `empty` or upper-case `BASEURL`. This misleads readers. Names should match their contents, with no behaviour change.

In DataManager, `updateCarInfo` takes a `ResCarInfo`, stores it in the cache under "resCarInfo", and assigns it to the static `resCarInfo`. Yet its parameter is named `resDriverInfo`, probably copied from the driver-info method just above it. Anyone reading the body could think driver data is going into the car slot. The fix is only to rename the parameter to `resCarInfo`. The cache key, the static field and the method signature's type stay exactly as they are, so callers are unaffected. Inside the method, `DataManager.resCarInfo` is already qualified, so the field is still the one assigned even though the new parameter name shadows it.

The same cleanup covers other files. In MainActivity, `empty` holds a map carrying an identification entry, so it becomes `params`. In PassportRequestProtocal, the upper-case `PLATFORM` and `BASEURL` locals become `platformUrl` and `url`, and every use has to follow. Since nothing changes at runtime, existing tests should pass unchanged. A compile plus a quick check that car info still round-trips through the cache is enough.